The update-suggested sheet test presses Skip by calling the button's click handler directly. That passes even if, on a real phone, something drawn over the sheet swallows the tap. I want the test to run at a typical phone size and press Skip the way a finger would, so it fails whenever a user's tap would not reach the button.

Right now `higherSuggestedVersionOffersUpdateThatSkipCloses` waits for the `UpdateSuggestedFragment` sheet's `BottomSheetBehavior` to reach `STATE_EXPANDED`. Then it calls `app.click` on `btnUpdateSkip`. That helper only checks `isShown`, calls `performClick`, which goes straight to the listener, and then idles. It never asks whether the button is the view that would actually receive a touch at that spot. An overlapping view, or a layout that pushes the button under another element at phone dimensions, would go unnoticed. The test also runs at Robolectric's default screen size, which is probably not what users have.

I'm giving the host a `touch` helper. It finds the view's location in the window and sends an `ACTION_DOWN` and `ACTION_UP` at the view's centre through the activity's decor view, so normal dispatch decides who takes the touch. I'm also pinning the test to `w411dp-h891dp-xxhdpi` with `@Config`, so layout matches a common phone. I'm keeping `click` as it is for the other tests. Because the touch is only dispatched after the expanded-state wait, the sheet has settled and the computed centre is reliable. The test should still await the main screen resumed with no `UpdateSuggestedFragment` left. With the synthetic touch, that outcome only follows if Skip is really reachable.